When a user starts a new connection search while an older one, or an earlier/later page load, is still running, the late results of the old request can land in the new search. They can merge old trips into the list, show an old error, or clear the loading indicator too early. A network failure on a fresh search also leaves the previous connections on screen. Only the newest search should ever change what is displayed.

Today `load` launches a coroutine that calls `searchTrips`, then writes `connections`, `error`, the context fields and `loading` unconditionally. Nothing ties a result to the search that started it. If a user searches twice quickly, or pages with `earlierContext`/`laterContext` just before a new search, the slow response still lands. It merges stale trips into `connections.value`, and the scroll contexts may still point at the previous query. The `finally` block then sets `loading` to false while the newer request is still running. Separately, the `IOException` branch only sets the error and leaves old connections visible on a fresh search, while the `JourneyException` branch clears them.

I plan to keep an incrementing counter in the view model. A fresh search, where `scrollContext == null`, bumps it and resets both contexts up front. Each launch captures the value and drops its result, its error and its `loading` reset if the counter has moved. That is cheaper than tracking and cancelling Jobs, and it also covers paging loads that belong to an old search. Cancelling would also need care around the `finally` block. Paging loads don't bump the counter, so earlier and later pages within one search still apply. A test should start two searches with the first one resolving last and assert that only the second's connections and loading state remain. It should also check that an offline fresh search empties the list.